The video fill-in-the-blank game refers to its language picker dialog, its Retrofit translation calls and its JavaScript translation callback through unreadable short names: `d.a.a.f_2.d_2`, `m.b_2` and `d.f.a.f.c_2`, with builder methods `z`, `l`, `a`, `o` and `y`. Nobody can tell what the code does or look it up in the library docs. The same problem shows up in the other screens that offer language selection and translation. The game should refer to these library types and methods by their real public names, and the picker and translation display should behave exactly as they do now.

In this activity the language chooser builds a dialog with `new d.a.a.f_2.d_2(this)`. It then chains `z` (the title string), `l` (the item names), `a` and `o` (the preselected index plus a callback of type `d.a.a.f_2.j_2`), and finishes with `y`. The callback stores the chosen code as the manual primary language, updates `languageView`, re-runs `translateText(lastTranslateRequest)` and returns false. The `localCall` and `serverCall` fields are typed `m.b_2<...>`, and the server result's `getTranslatedText` takes an anonymous `d.f.a.f.c_2`. From how they are used, these are the material-dialogs builder, Retrofit's `Call` and the jsevaluator `JsCallback`.

I'll import `MaterialDialog`, `JsCallback` and `retrofit2.Call` and map the chain step by step. `z` becomes `title`, `l` becomes `items`, `a` becomes `alwaysCallSingleChoiceCallback`, `o` becomes `itemsCallbackSingleChoice` with `MaterialDialog.ListCallbackSingleChoice`, and `y` becomes `show`. The order stays identical, so behaviour should not move. That matters most for `alwaysCallSingleChoiceCallback`: it makes the callback fire on every tap. Since the callback returns false, it probably does not hold the selection itself. I keep the overridden method named `a` in both callbacks, because that is the method name the current code overrides on these interfaces. Renaming it to the library's usual name would need a check of what the project actually links against.

The other screens that show the same picker and translation call get the same mapping. These are the play-video activity, the paragraph translation fragment and the Google translate fragment, where the toast helper also becomes `Toasty.success`. The remaining files may need the same treatment, and I still need to check them. No logic changes, so the real test is compilation plus a manual check. Opening the picker should preselect the saved language, or index 0 when the code is missing. Picking a language should store it, update the label and re-translate. The server translation should still land in `translationView`.